Two layout options in the PDF report code need to be checked and held by tests. A form given a margin should be indented by roughly that many points from the page's left edge. A text part placed on an existing page should respect its alignment, width, top padding and opacity. For example, right-aligned text in a 200-point box should end at that box's right edge and sit lower by its top padding. Its transparency should apply only to that text, not to whatever is drawn after it. Overlays and indented forms are meant to line up exactly where the caller asks.

The report tests cover a form at the default left margin: the frame rectangle starts at 5 and is 595 wide. They also cover an overlay that draws plain text, a table, a box and images on a blank page. Nothing checks a form given an explicit margin. Nothing checks a text part with alignment, width, padding or opacity. Those options can drift without a test failing. Opacity is the riskiest. If its graphics state is not wrapped in a saved state that is restored right after the text, every later part on the page inherits the transparency. I still need to check the overlay and form code for how each option is applied, and probably correct any of them that the new checks expose.

For the form, I add a second report that holds one field with two 50-point columns and `margin(30)`. I then look for a text matrix starting at `1 0 0 1 35.5 `. That is about 30 points on top of the default offset, so the margin counts in points and is not ignored. For the overlay, I add a `Text` "Faded" placed at 72, 650, with `align("right")`, `width(200)`, `opacity(50)` and 20 points of top padding. I insert it into the overlay list right after the label, so other parts are drawn after it.

The content-stream check should pin down three things. The opacity `gs` operator comes just before the text block. The text matrix puts the baseline at 630, which is 650 less the 20-point padding, and x starts with a 2, so the text is pushed toward the right end of its box rather than left at 72. The text block `(Faded)Tj ET` is followed at once by `Q`, so the opacity state closes with the text. I match with a dot-all regex rather than exact offsets, because the exact x depends on font metrics. The existing assertions for the label, the red cell border and the green rectangle stay as they are.